Call sites across the flow classes still wrap `DIFIoCRegistry.getRegistry().getImplementation(...)` in explicit casts to the requested interface, such as `(IFlowManager)`. Those casts are now redundant noise and probably trigger unnecessary-cast warnings. Please drop them everywhere so lookups read cleanly and stay consistent.

In `ConjuntosFlow`, the static `manager` field is initialised by asking the IoC registry for `IFlowManager.class` and casting the result to `IFlowManager`. I'm working on the basis that `getImplementation` is typed by its class argument and already returns that type. If so, the cast adds nothing, and the compiler or IDE probably flags it as unnecessary. Removing the cast doesn't change behaviour: the same instance is fetched at class initialisation and assigned to the same field.

I'll apply the same cleanup to the other flow classes (`CVPFlow`, `SIEFlow`, `SMDFlow`, `FUCFlow`, `RevisaoNotasFlow` and the rest), including the `IDocumentRepositoryManager` lookups. I'll also do it in the test that chains `IFlowManager` and `ISIGESInstanceInitializer` calls, where dropping the casts removes the extra parentheses. If any caller still depends on a raw `Object` return, it will stop compiling, and I need to check for that. A plain build with tests, with no new casting warnings and flows still resolving their manager, is enough verification.